When the share dialog is opened in normal mode with an image given only as a URI and no bitmap, no large preview appears. Even when a preview does load, tapping download saves the builder's bitmap, which may be null, instead of the image being shown. The dialog should show the preview whenever an image is meant to be shown, and download should save exactly that preview. The stream used to decode the URI should also be closed afterwards.

In normal mode the dialog calls loadSnapshot only when shareBuilder.getBitmap() is non-null. loadSnapshot itself can already fall back to decoding shareBuilder.getImageUri(), but that path is never reached for a URI-only share. I'll widen the condition to also fire when showImage is set, so the URI fallback gets used. That alone would break download. The save handler passes bitmap!!, which is the builder's bitmap captured at construction, so it would crash or save the wrong thing when the preview came from the URI. The decode code suggests writing the decoded bitmap back into bitmap, but that field is a val and also feeds other paths. So I'll add a separate nullable previewBitmap, set it inside loadSnapshot right before setupDownloadClick, and save previewBitmap ?: bitmap!!.

While I'm in the URI branch, openInputStream's result is never closed. I'll wrap the decode in use. If openInputStream returns null, decodeStream gets null, and what that returns needs checking. A test should cover a URI-only builder with showImage: the preview is shown and download saves the decoded bitmap. A bitmap-only builder should behave as before.